The search input in the action finder panel uses a dedicated search-field widget, while the other dialog inputs use the standard dialog text field. This makes it look and behave differently from them. The panel's search box should use the same text field as the rest of the dialog UI, keeping its width, initial empty text and live filtering as the user types.

Right now ActionFinderPanel builds its search box as a SearchField with an empty initial string and INPUT_FIELD_WIDTH. It registers itself as a ContentChangeListener on the field's content, so the list or tree probably refilters on every keystroke. The problem is the widget choice. The input should be the standard DialogTextField so it matches the other dialog controls. I'll swap the import, the field type and the constructor call. The rest stays as it is: the label, the add order, INPUT_FIELD_WIDTH, and the checkbox defaults, where "disable" starts checked.

This only works if DialogTextField has a constructor taking a String and a width, and a getContent() that returns something accepting addContentChangeListener. I still need to check both, along with any other SearchField-specific calls elsewhere in this class, such as clear or focus helpers used by the clear button. Those would need an equivalent or the same name on DialogTextField. Other files that still import SearchField also need a look. A test should confirm that typing in the field still fires contentChanged and filters actionList. It should also check that the clear action empties the text and the filter.